The home ads banner and its ad data class are harder to read than they should be. Parameter names are cryptic or wrong. The ad parameter is spelled as if it were a date, the setter takes a one-letter argument, and the item-click callback uses meaningless single letters. The view binding is also cluttered with casts that add nothing. The cleanup is purely cosmetic. Names should say what they hold and the noise should go, so the banner's behaviour is easier to follow. Nothing users see should change: visibility, flipping, impression tracking and market opening all stay as they are.

HomeAdsBanner is a FrameLayout. In bindViews it looks up its child views with findViewById and casts each result explicitly: closeButton to AppCompatImageView, downloadButton and the text views to TextView, iconView to ImageView, flipper to AdapterViewFlipper. It then attaches the click listeners. bindAd fills the texts, sets an AdImagesAdapter on the flipper with a 3500 ms interval and starts flipping. It stores currentPkg and currentTitle, then becomes visible and tracks "Ad impression" only when the title is not empty. The behaviour is fine. The names are the problem. The bindAd parameter is called adDate, which reads like a calendar value. setPremium takes `p`. The onItemClick override uses `i` and `l` for what are really position and id.

I plan to rename them. The bindAd parameter becomes adData, and every use inside the method changes with it: the icon, the texts, the adapter argument, the pkg/title capture and the empty-title check. The setPremium argument becomes premium, assigned through this.premium so the field and parameter don't collide. onItemClick gets position and id, and neither is used in the body. AdData's two-argument constructor gets the same treatment, so its parameter no longer mirrors the field name with an m prefix. It becomes remoteConfig and still assigns mFirebaseRemoteConfig.

I want to drop the casts in bindViews. They are only redundant if findViewById is generic in the support or SDK level this project compiles against, which I believe is API 26 or later. I need to confirm the compileSdkVersion before relying on that, because otherwise the build breaks. The target types are inferred from the declared field types, so the fields must already have the right types. The removed casts matched them, so inference gives the same types as before. If a field were declared with a looser type, the cast removal would still compile but I'd lose the runtime type check the cast performed. I'm not adding any runtime check.

I considered other cleanups the code suggests. One is replacing the anonymous OnItemClickListener with a lambda. Another is simplifying `!adData.getTitle().equals("")` to isEmpty(). I'm leaving both out to keep this a pure rename-and-cast cleanup with zero behavioural risk. The equals form also keeps the exact same semantics, including what happens when getTitle() returns null.

Nothing outside these files should need to change, since only parameter and local names move and method signatures keep their types. A quick search for any reflection or named-argument use is still worth doing. Testing is about preserving behaviour. An empty title keeps the banner hidden with no impression event. A non-empty title makes it visible and records an impression with the right package and title. Clicking the flipper, or the download button, which is handled in the part of onClick above the close branch, should presumably still open the market with currentPkg. The close button hides the banner.